The fragments talk to each other over the shared event bus using bare integers: 10 for an address-picker result, 9 to open the picker, 13 to preview a single picture, 2 to go back to main, 25 and 34 after an object-certification submission, and so on. Nobody can tell from a call site what an event means, and a typo silently sends the wrong message. Every push and every observer switch should refer to a named, shared definition of each event. Behaviour must not change: the same events must reach the same listeners with the same payloads.

Today ObjCertStep1Fragment observes mEvent.eventAlive() and switches on eventObj.flag with a literal case 10, which it treats as an address-pick result and casts to PickAddressResult. It pushes 25 and then 34 around a successful certification submission, and 34 alone when the server answers 1034 with "已申请成功". It pushes 13 with a SinglePicPreviewInfo for picture preview, 2 on cancel, and 9 with Flag.PickAddress.objCert to open the address picker. Pushers and observers only agree because they use the same magic numbers. The comments even have to repeat them ("Flag 10 must always carry a PickAddressResult"). Nothing checks that a sender and a receiver mean the same thing.

The cause is that event identifiers were never named. Request-side values like Flag.PickAddress.objCert already have named constants, but the bus flags themselves don't. Putting them next to the EventObj bean as EventObj.EventFlag keeps them with the type that carries flag and obj, so every module that already imports the bean sees them. I could put them in the existing Flag config class instead, but Flag holds the per-page request tags that travel as payload. Mixing those with bus identifiers would blur two separate numbering spaces. The constants have to be compile-time int constants (static final) because they appear as switch case labels.

The mapping has to be exact, because any slip changes routing. For this fragment: callbackAddress is 10, pickAddress is 9, previewSinglePic is 13, backToMain is 2, refreshMine is 25, objCertCommitSuc is 34. The same replacement also runs through ReObjCertFragment, PushTaskFragment and PushPicDynamicFragment. Those files use further values: 105 and 103 for product picking, 133 for TIM chat, 42 for a pushed order, 56 and 55 for topics, 61 for a published dynamic. They also probably appear in other files I still need to sweep, including whatever main-activity or shell fragment actually consumes 9, 13, 2 and 34. If a constant is declared with a different value than the literal it replaces, a pusher and an observer that are migrated at different times would drift apart. So I'll convert all usages of each value together.

Edge cases are few, since this is a pure rename. The payload casts, such as PickAddressResult for callbackAddress, stay as they are. The ordering stays too: refreshMine is pushed before refreshToken(), and objCertCommitSuc is pushed inside the refresh callback after hideLoading(). Comments that still say "Flag 10" or "event 34" become slightly stale but stay accurate about the value.

A test should pin the numeric value of each EventFlag constant to the literal it replaces, so that renumbering breaks loudly. A simple assertion per constant is enough, along with a check that no two constants share a value. A grep-based check for remaining bare integer arguments to eventPush would help finish the sweep.